The app's screens no longer compile against the current base activity and fragment classes. Many screens, including order details, payment, refund, withdraw, feedback, personal info and the store fragments, still read the loading-progress transformer, and in one place the pull-to-refresh transformer, as if they were plain properties. The base classes no longer expose them that way. The build needs to succeed again, and every network request must keep its loading indicator, its error handling and its lifecycle binding. Paying, confirming, cancelling and deleting orders should behave for users exactly as they did before.

In this activity, every network call follows the same Rx chain. It starts from a `RetrofitManager.service` method, goes through `NetTransformer()`, then the inherited `progressTransformer`, then `bindUntilOnDestroyEvent()`, and is finally subscribed with an `RxSubscribe`. The calls are `postMyOrderDetail`, `postMyOrderConfirm`, `postMyOrderDelete`, `postMyOrderCancel`, `getHasPasswd`, and the WeChat and Alipay branches of the payment call. The progress transformer is written as a property access each time.

That only compiles if `BaseActivity` offers something Kotlin can read as a property. The other screens fail at the same point, so the base classes probably now declare the progress and refresh transformers as functions. One likely reason is that the functions are generic over the stream type, and a generic Java getter cannot be reached with property syntax. Another is a Kotlin `fun` in the base. Either way, the property form no longer resolves. The same pass also needs to change `CallBackListener` usage in `PersonalActivity` from `object : CallBackListener()` to `object : CallBackListener`, which suggests `CallBackListener` is now an interface. That supports the idea that the base layer was reworked as a whole.

I could add a property back to the base classes so that call sites stay untouched. However, a generic transformer does not fit a Kotlin property cleanly, and any return type I fixed there would have to be widened at every use. Calling `getProgressTransformer()` and `getRefreshTransformer()` directly lets the type parameter be inferred from each chain. It also keeps the call sites honest about what they are calling. So I will change every use to the function call and leave each chain's order as it is: `NetTransformer` first, then progress, then the destroy binding. `StoreMessageFragment` keeps refresh before progress. `StoreDepositFragment`, `ConfirmConvertOrderActivity`, `FeedBackActivity`, `ApplyRefundActivity`, `SupplierEnterActivity`, `WithdrawActivity`, `PersonalActivity` and `ForgetCipherActivity` need the same edit. The rest of the project still needs a search for leftover property-style uses.

One subtlety is whether the function returns a new transformer on each call or a shared one. If it builds a new instance each time, each request gets its own show/dismiss pairing. That is probably what the old property getter did anyway, but I should confirm it in the base class. Otherwise, two overlapping requests, such as an order detail refresh during a payment call, could dismiss each other's dialog. The explicit type arguments in `WithdrawActivity` and `ForgetCipherActivity` also need to keep inferring correctly through the new call.

The main check is that the project compiles. Beyond that, a test or manual run on this screen should confirm several things. The loading indicator appears and is dismissed for detail, confirm, delete, cancel, and both payment paths, on success and on failure. `OrderOperationEvent` is still posted with code 1 for delete and 3 for confirm. Subscriptions are still disposed when the activity is destroyed.